The maximum-time dialog still uses its own project-local helper to look up child views and its own step listener for the up and down buttons. Meanwhile other dialogs, such as the timer settings dialog, now use the AndroidX view lookup and standard DialogFragment. Please bring this dialog in line. Each up button must raise its value and each down button must lower it for the combined preset, preset 1 and preset 2. The close button should simply dismiss the dialog. The lookup order and the missing-view error must stay as they are.

Right now `onCreateDialog` walks a long nested chain of `ViewFinder.findChildViewById` calls, from the close button through the three down/up/value groups. Before each call it sets `id` so the final exception names the first missing view. Some results are only null-checked and then dropped: the labels and the `LinearLayout` rows. The found views feed a `MaxTimeBinding`. After that, the six step buttons get `PickerStepListener(this, n)`, with down buttons on the even selectors 0, 2, 4 and up buttons on the odd ones 1, 3, 5. The close button gets `DismissDialogListener(dialog, 8)`, and it is unclear what the 8 selects.

The timer settings dialog already uses `androidx.viewbinding.ViewBindings.findChildViewById` and a plain `DialogFragment`. So this dialog is the odd one out, tied to a local helper. The lookup swap is mechanical. I change the import and every call site, and I keep the same ids, the same casts and the same order. That way the `id` bookkeeping and the `ClassCastException` note about the `ScrollView` root keep their meaning. I won't flatten the nesting or drop the discarded lookups. The comment says those lookups still have to succeed, so removing them would quietly weaken the layout check.

The listener is the part where behaviour can change. I'm moving the step buttons to `DatePickerStepListener`. As I read it, that listener probably treats the even selector of each pair as "up" and the odd one as "down", but I need to confirm this in its switch before wiring anything. If that holds, I can't keep the old numbering. Down buttons go to 1, 3, 5 and up buttons to 0, 2, 4, still in the order work12, work1, work2. I also update the comment above the wiring to say the pairs are up then down, so the next reader isn't misled. The other route would be to keep `PickerStepListener` and only change the lookup. But that keeps a second listener with the opposite pair convention, and that split is exactly how the buttons end up reversed.

For the close button, a lambda that calls `dialog.dismiss()` says exactly what happens. Routing through `DismissDialogListener` with a magic selector does not. First I need to make sure selector 8 did nothing besides dismiss, such as saving preferences or notifying the host. If it did, I'd keep that side effect. The `DismissDialogListener` import then probably goes unused here. I'll remove it if nothing else in the file uses it, and I'll check whether `ViewFinder` and `PickerStepListener` still have any callers before deciding whether they stay.

On edge cases, `DatePickerStepListener` holds the fragment, so it reads and writes the fragment's fields and `binding`. I need to check that it touches the same value fields and text views (`maxTimeWork12Text`, `maxTimeWork1Text`, `maxTimeWork2Text`) that the old listener did. I also need to check how it clamps at the minimum and maximum. If its bounds differ, the user-visible limits move, and that would be an unintended change. The long id literals stay as they are, since they have to match the inflated layout.

For tests, I want an instrumented or Robolectric test that opens the dialog and, for each of the three groups, taps up and checks that the shown value rises, then taps down and checks that it falls. A second case should remove one view from a test layout and assert that the thrown message names that id. That pins down that the lookup order survives. Finally, tapping close should leave the dialog dismissed.